The method in UnitConverter that builds the adapter for the category spinner is named as if it sets up a unit spinner. That misleads anyone reading ConvertActivity or the converter. The name should say what the method actually populates, with no change in behaviour.

ConvertActivity calls unitData.setupUnitSpinner(...) in two places. One is during setup, where the result is bound to categorySpinner (R.id.category_combobox). The other is in the reload path when reloadCategories is set. Both pass settings.getShowFavouriteOnly() || settings.getHiddenOverride() as considerHidden. The returned CursorAdapter only ever feeds the category combobox, so the "Unit" in the name is wrong, and the name is easily confused with the real unit spinners. I'll rename the method to setupCategorySpinner in UnitConverter and update both call sites. The signature, argument and body stay the same.

I'm renaming rather than adding a wrapper or deprecated alias because an alias would leave the misleading name in place. I should search the project for any other callers of setupUnitSpinner, since a missed one breaks the build. The internal names, such as unitCursor, and the doc comment about units probably deserve a later look, but I'm keeping this change to the method name. There is no behaviour to pin down beyond checking that the category spinner still loads and reloads as before.